The tag lists in the enterprise-files screens and related screens rely on the third-party com.zhy.view.flowlayout library for FlowLayout, TagAdapter and TagFlowLayout. We want these tag-flow widgets to live in our own code, so the app builds and can be maintained without that external dependency.

This adapter currently imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout and fills a TagFlowLayout with LabelAndCategoryBean tags. I am bringing those three classes into the project under the enterprisefiles.flowlayout package. TagFlowLayout there extends FlowLayout and listens to its TagAdapter, rebuilding its children whenever the data changes. Because the in-house classes keep the same simple names, this file only needs its imports changed. The adapter code itself should compile unchanged, provided our TagAdapter keeps the getView(parent, position, item) signature it relies on. That still needs a check.

Every other user of the library has to move over too. That includes the safecollege company filter code. Layout XML that names the widget by its com.zhy class path also probably needs updating, or inflation will fail at runtime. Only after that can the library dependency be dropped. A quick test should check that the tags still render and still refresh after the adapter data changes.